The size-search screen (SearchSpecFragment, route "/app/searchSpec") is out of step with the search-list layout it inflates. It refers to binding views and a click setter that the layout's binding does not offer, and it depends on a spec base fragment and list adapter that no longer fit. The screen should again work against that layout: typing searches sizes by name, the clear icon empties the field, the back icon hides the keyboard and closes, the header opens the spec-setting page, and tapping a result opens its details.

Right now SearchSpecFragment extends BaseSpecFragment and casts its binding to SearchListBinding. It reads views called recyclerView, etSearch, llEmpty, backIcon, clearIcon and headerTitle, and it assigns a searchClick property. Results go into a SpecAdapter through setList. The layout app_fragment_search_list and its binding name its views differently: imgReturn, headerName, editInput, imgClear, headerBody and recycleView. The click listener is set through setSearchClick, which attaches the listener to the return, clear and header views. So the fragment has to follow those names, or nothing binds and nothing gets clicks.

I'm dropping BaseSpecFragment and extending BaseBindingFragment<ViewDataBinding> directly. The fragment only needs initView, onViewClick, binding, betterActivity and observeInViewLifecycle, and I expect the generic binding base to provide all of them; that still needs a look. The list adapter becomes SpecItemAdapter, which probably takes data through setData rather than setList. Its item-click callback probably hands back an item that is not typed as SpecInfo, so I cast it to SpecInfo before putting it into "paramOne" for "/app/specInfo". If that adapter were ever given something other than SpecInfo, the cast would fail when an item is tapped. The list only comes from viewModel.specs, so I accept that.

The text watcher in app.idphoto.spec takes the binding and the fragment itself. On every text change it toggles imgClear and calls fragment.viewModel.searchByKey. That means viewModel can no longer be private. I make it public rather than passing a lambda into the watcher, because the watcher's constructor already expects the fragment. The view model stays scoped to the activity through activityViewModels, so the results still outlive the fragment's view. For the SearchListBinding cast to succeed, the data binder mapper has to register app_fragment_search_list, and the binding implementation has to exist. Both belong with this work.

The behaviour should stay as it is. Exactly one of recycleView and headerBody is visible: the list when results are non-empty, the empty header when they are empty. Clearing uses editInput.setText(null). That fires the watcher with an empty key, which hides the clear icon and runs a search with an empty string. Whatever searchByKey returns for an empty key decides whether the list or the empty view shows after clearing. The back path still calls AppContextHolder.hideKeyboard before finish, so the keyboard is not left open.

A test should inflate the fragment and check that it gets a SearchListBinding without a cast failure. It should check that clicks on imgReturn, imgClear and headerName reach onViewClick. It should push an empty list and a non-empty list into specs and assert that recycleView and headerBody swap visibility. It should type text and assert that imgClear shows and searchByKey gets the key. Finally, it should tap an item and assert that the "/app/specInfo" navigation carries the SpecInfo under "paramOne".